The reset and session-timeout paths in AnalyticsRunnable are full of casts that do nothing. Fields such as the owner's container, a timer's task and tracker, and a client's container already have the exact type they are cast to, yet every access wraps them in a cast. This makes the code noisy and harder to read, and it hides which casts carry real type checks. The redundant casts should go, with no change in behaviour, so the remaining code reads plainly and any cast that is left stands out as deliberate.

In AnalyticsRunnable, both the timeout branch (kind 0) and the default reset branch cast to a type the value already has. Examples are analytics.container and this.owner.container to ServiceContainer, timer.task to ScheduledTask, timer.tracker to SessionTracker and then its container to ServiceContainer, config.container, and client.container. I expect these fields are declared with those types. If so, each cast is a compile-time no-op and can never throw, because the static type already matches. The same pattern appears in related classes such as InitializableComponent and DelegatingAdapter, so I am cleaning them up together.

My plan is to drop only the casts that widen or restate the declared type, and leave every statement and its order alone. That way the reset sequence stays identical: cancelling the engagement timer's task, reading the clock, setting the timestamps, clearing the stored token, flushing the client, clearing storage, and submitting the ServiceTask. I have to check each field's declared type before removing its cast. If, say, EngagementTimer.task were declared as Object, then `timer.task.cancel()` would not compile. The compiler enforces this, but I still want to confirm that no field is a generic or raw type whose cast changes method resolution.

The DelegatingAdapter casts on this.delegate are different. There the cast narrows to AppHolder or ContextHolder and is a real runtime check, so those stay and only the outer redundant cast goes. Since behaviour is unchanged, no new test is needed. The existing checks worth rerunning are the ones that cover reset: the timer task gets cancelled, resetTimestamp is set, storage is cleared before the reset task is submitted, and a successful build.